Screens still start activities through the old cn.teltaren.xxt.util.IntentUtil helper, while other screens such as login and the "mine" page are moving to the shared app.navigation helper. The topic detail screen's "open praise list" tap should use the shared helper too, so that navigation goes through one consistent place.

In TopicDetailActivity, the praise-list tap builds a Bundle holding the topic under "bean" and the circleId under "circleId", then calls IntentUtil.startActivity(this, PraiseListActivity.class, bundle). The same class is being migrated in LoginActivity, MineActivity and PhoneButtonOnClickListener. There the old overloads map to distinct names on IntentHelper: startActivityOfClass for no bundle, startActivityForResultWithBundle, openWebView and createDialIntent. So for this bundle-carrying call I switch to IntentHelper.startActivityWithBundle and swap the import. The bundle contents and the target activity stay exactly as they are.

I still need to confirm that startActivityWithBundle puts the bundle into the intent extras the same way the old helper did. PraiseListActivity reads "bean" and "circleId", and a mismatch would break it quietly. A check should open the praise list from a topic and confirm the topic and circle id arrive. Other callers of IntentUtil in this file, if there are any, probably need the same move.